In the history calendar, a day that has records shows a small dot. Today is the selected day and has a pink background, so its dot cannot be seen against it, and it looks as if today has no records. The dot should stay visible on every day cell, including the selected pink one, by carrying a white ring around it. The month header, the dots on other days and the record list for a tapped day should keep working as before.

Today each day cell has a view_record_dot that is VISIBLE when the day has records and GONE when it has none. The existing test in monthShowsDotsAndADayListsItsRecords checks only that visibility, so it passes even though the dot blends into the selected day's pink background. The dot's look is the problem, not the logic that decides when it shows.

I'll give the dot's drawable a white outline ring. I could instead switch the dot's colour when its day is selected, but that puts selection state into the calendar adapter and would need updating each time the selection moves. A ring works on any background, selected or not, and only touches the dot's drawable. I'll probably keep the dot's fill colour as it is, so the unselected days look almost the same, and I should still check how the ring looks there.

The test must check what is actually drawn, not a property. I'll render the dot into an ARGB_8888 Bitmap through a Canvas and read a pixel. Robolectric's legacy graphics do not really rasterize, so the test needs @GraphicsMode(NATIVE). I'll read the pixel at the horizontal middle and row 1, not row 0, where antialiasing at the rim can soften the colour, and expect Color.WHITE there. For that pixel to land inside the ring, the stroke has to cover more than one device pixel, so I'll move the class qualifiers to w360dp-h800dp-xhdpi. That density applies to every test in the class, so I should check that the others don't depend on pixel sizes. The GONE check for the other day stays as it is.